The Bbpos payment collection listener factory types all of its dependency providers with an unclear name, a_2, and brings in helpers under equally unclear names (x8.a_2, d8.b_2). Readers cannot tell that these are ordinary dependency-injection providers, which makes the factory hard to follow and hard to check against the rest of the object graph. The fields, constructor and create method should refer to the standard injection provider and Dagger helper types by their real names, matching the sibling factories and the terminal component that wire them, with no change to what the factory builds.

Right now the factory keeps four provider fields, for PaymentEventReceiver, ConfigurationListener, ReaderStatusListener and HealthLoggerBuilder. Each is typed as a_2, imported from x8, and the constructor and static create take the same four a_2 parameters and only store them. The class doc says the configuration listener, status listener and health logger builder are resolved with get on every call. There is also an import of d8.b_2. The static newInstance takes the payment event receiver as a c8.a_2 rather than a resolved value, so that dependency stays lazy while the others are passed in directly.

The problem is readability and consistency, not behaviour. The a_2 fields are plainly providers, since get is called on them, and b_2 is used where a lazy wrapper is needed, but nothing in those names says so. The sibling factories for BbposManagementListener and BbposPaymentCollector, and the DaggerTerminalComponent graph that holds these providers in fields, are being moved to the same standard names at the same time. Changing only this file would leave its signatures out of step with the callers that pass providers into create.

So I swap the x8.a_2 import for javax.inject.Provider together with dagger.internal.Factory, and d8.b_2 for dagger.internal.DoubleCheck. Then I retype every field, constructor parameter and create parameter from a_2<T> to Provider<T>. I could add a local alias or a wrapper interface instead, but that would only put another layer of indirection on top of the types the whole graph already relies on. Using the library types directly keeps this factory looking like the rest of the generated wiring.

Some spots still need a look. The class declaration still reads implements a_2, and with the x8 import gone that name no longer resolves unless something else supplies it, so it probably has to line up with the Factory import. The newInstance parameter is package-qualified through c8, so giving it the new simple name under that package only works if c8 actually declares such a type. That needs checking rather than assuming. The same two points apply to the BbposPaymentCollector factory, whose newInstance also takes a c8-qualified controller.

For verification, the module has to compile with the component graph calling create with Provider arguments. Beyond that, a test should confirm that get builds a BbposPaymentCollectionListener from the four providers. It should show that the configuration listener, status listener and health logger builder are resolved each time get is called, while the payment event receiver reaches the constructor still wrapped and unresolved.